PageInfoInputAdapter serializes the variables for the free course schedule query, but it is typed against CourseSearchResponse. That type does not line up with what the adapter is actually handed, so toJson's cast and the writeValue/fromJson signatures point at the wrong class. The adapter should be typed against FreeCourseScheduleQuery, so that serializing this operation's variables no longer depends on a mistaken type.

Today toJson casts its Object argument to CourseSearchResponse and hands it to writeValue, which is declared to take that type. fromJson also declares CourseSearchResponse as its return type, although it is an input-only path that always throws. The adapter is only ever given FreeCourseScheduleQuery instances, so the cast would fail or at least mislead anyone reading it. The field-writing body doesn't need to change. Only the type references do: the cast in toJson, the return type of fromJson, and the parameter type of writeValue all become FreeCourseScheduleQuery.

I'm keeping the raw Adapter declaration and the fromJson that always throws. The fix is the type, not a redesign. Sibling adapters like CourseFilterInputAdapter, PaginationInputAdapter3, PageInputAdapter and CursorPageInputAdapter have the same mismatch and are being retargeted to their query classes in the same pass. Callers that build these adapters probably need a look so they pass the query object. A test should serialize a FreeCourseScheduleQuery through toJson without a ClassCastException. It should also check that an absent field is omitted while a present field holding null is written as null, and that fromJson still throws.